In the Home activity's options-menu handler, the share and rate branches each put an intent into a throwaway local named `is` only to pass it straight to `startActivity`. Tidy this so the menu code reads plainly, with no change to what share or rate does.

Both branches create `sendIntent` and then store an intent based on it in a local `Intent is`. Share wraps it with `Intent.createChooser(sendIntent, "Share With,")`, and rate uses a plain alias of the `ACTION_VIEW` intent aimed at the market URI. Each `is` is used only once, in the following `startActivity` call. The name means nothing, and the same name is declared twice in sibling branches, which makes it hard to see what is being started. I can pass the chooser result straight into `startActivity` and start `sendIntent` directly for rate. Renaming the variable would also work, but the value is used once, so a name adds nothing.

Behaviour stays the same. The intents, the extras, the "Share With," chooser title and the `return true` in each branch are untouched. This matches the same kind of tidying going on elsewhere, such as the redundant radix copies in the text watchers and the qualified `Calc.this` references. There is no logic to test. A quick manual check that the share chooser opens and the rate action launches is enough.